The local ObjectManager should round-trip actor group memberships and an entity's description, and today it does not. A config that assigns users to groups through actorGroupMemberships should load cleanly. A dump with group memberships enabled should list each user with all of their groups. A folder-backed entity whose resource carries a description, with an empty Description property in its System Fields bundle, should dump that description as the property's value. Verifying the dump against the same store should report no errors. The data builder's generated load should also produce group memberships. Without this, configs that use groups cannot be tested end to end.

The local ObjectManager can load a tool directory, dump it and verify a dump, and the existing tests cover object types and non-form-based resources. I have not yet confirmed how it handles the actorGroupMemberships section or the description of an entity resource. My guess is that memberships are skipped or only counted, so nothing reaches the dump. On the entity side, the resource's description attribute is probably kept apart from its System Fields bundle. The Description property is then written out with no value, and verify flags it against what was loaded. I need to check both paths in the load and dump code before changing anything.

The fix has two parts. First, memberships have to be stored against the actor and written back under actorGroupMembership, one group element per group. Second, when the Description property in the System Fields bundle has no value, the dump should fill it from the resource's description. I prefer filling it on dump rather than copying it into the bundle on load. Copying on load would change what a later load reads back, and it would hide the difference between an explicit empty property and a missing one.

There are a few edge cases. A user can belong to several groups, so petra goes into both Tug Masters and Quay Crew. Because the output order may not match the input order, the test should accept the two group names in either order. A membership may name an actor before that actor is defined, so lookups should happen after all actors are read. The count must count membership entries, not groups: two entries, three group links. The load output should say "Actor Group Memberships 2 processed" with zero validation errors.

Other code has to move with this. The dump switches in ObjectManager.properties, dump.actor.group.memberships and dump.non.form.based.resources, are false in the shipped tool directory. The test turns them on by rewriting the file. The data builder should also generate memberships: users join their entity's groups, and those groups join the shipped base group. DataBuilderTest will then expect "Actor Group Memberships 8 processed" for the shipped set. I still need to check that the builder's actor names match what the memberships point at.

The new test loads the base tool directory first, then a small config. That config has two groups, two users, the memberships, a Ferry Dock folder, and an asset whose description is "Tidal berth" with an empty Description property. After enabling the two dump switches, it dumps and checks three things. petra's membership should list both groups, matched with a regex. The Description property should hold propertyValue "Tidal berth", and the check uses the dump's CRLF line ending and indentation, since that is how the writer formats nested elements. Finally, verify on the dump must report zero verification errors and zero exceptions. A small helper builds actor elements, with a password and names only for users.